The transfer job tests set up storage and grant app permissions, but they never arrange for the app to be allowed to use battery in the background. The setup should put the app in the same ready state the report UI tests use, so transfer runs are not affected by battery restrictions.

TransferJobTest's setup gets the Robolectric application, marks external storage as mounted, calls grantAppPermissions from UiSteps, and points aws.s3.local.dir at a temp directory. It does not touch the battery-use state. UiSteps already has allowBatteryUse, which report tests probably use to clear a battery-optimisation prompt or gate. If the transfer path now checks that state, these tests would probably hit a dialog or a skipped job instead of the transfer they mean to exercise.

The simplest fix is to call allowBatteryUse right after grantAppPermissions, with a static import next to the other UiSteps imports. I prefer this to stubbing the check inside each test, because it keeps setup the same as the UI tests and holds the environment assumption in one place. I still need to check that allowBatteryUse runs cleanly without an activity open, since setup runs before anything starts. The existing transfer assertions should then pass unchanged.